The atlas (photo album) screen's test stops at the reply button. The overflow menu in the screen's header is never exercised, so its collect (收藏) and share (分享) entries could break without anyone noticing. Extend the atlas test so that opening that menu and choosing 收藏 shows the 收藏 toast, and choosing 分享 opens the share dialog with its share targets. This guards two actions users reach from every album.

The album test already builds the atlas activity, taps the reply button with the keyboard hidden, and checks that PictujiActivity starts next. The header button btn_user_news_content_atlas opens a popup menu, and nothing exercises it. Other screen tests in this round reach popup contents the same way, and I will follow that pattern. I get the content view from shadowOf(application).getLatestPopupWindow() and tap views inside it. I will not rely on view ids being reachable from the activity, because the popup's views are not in the activity's hierarchy.

The collect entry textView_atlas_collect should produce a toast whose text is exactly "收藏", and I read that with ShadowToast. The menu probably closes after one tap, so I tap the header button again before choosing textView_atlas_share. I reuse the same content view reference, which assumes the activity keeps one popup instance rather than inflating a new one each time. If that assumption fails, the tap lands on a detached view, and I will need to check the activity code. For share, I assert that the latest dialog holds imageView_share_1, which shows the share layout was inflated, and that the dialog is showing. This needs assertTrue, ShadowDialog and View imports in the test class. No production change is expected unless these taps reveal a broken handler.